The parameter names in NativeAdListener are inconsistent and misleading. Several use capitalized type-like names such as MediationNativeAdapter and UnifiedNativeAd, which read like types rather than variables. Others, such as mediaChild and UnifiedNativeAdAssets, don't match the NativeAd and NativeAdAssets types they hold, and the Javadoc @param tags repeat the odd names. Implementers and readers should get clear lowerCamelCase names that match their types, so the interface is easy to read and implement.

The listener interface declares callbacks with parameter names that break Java conventions and don't fit their types. onAdLoaded, onAdOpened, onAdFailedToLoad and onAdClosed name the adapter MediationNativeAdapter, the same spelling as its type. The loaded ad is called UnifiedNativeAd even though its type is NativeAd. onAdAssetsLoaded names its assets UnifiedNativeAdAssets, and onAdImpression calls its NativeAdAssets argument mediaChild, which says nothing about what it holds. Meanwhile onAdClicked and onAdLeftApplication already use mediationNativeAdapter, so the file contradicts itself. Where these names came from is unclear, but they make the interface harder to read.

I'll rename every adapter parameter to mediationNativeAdapter and name the others after their types: nativeAd and nativeAdAssets. I'm choosing type-derived names over more descriptive alternatives because that matches the convention the interface already follows, and because mediaChild has no meaning I can rely on. The @param tags on onAdLoaded must change together with the signature, or the Javadoc will name parameters that no longer exist. I'm doing the same kind of cleanup in nearby classes, such as the Builder marker arguments, $this, and adConfiguration in MediationConfig, so the codebase reads consistently.

Parameter names in an interface aren't part of the binary or source contract, so implementers keep compiling and calls are unaffected. Implementing classes will probably still carry the old names and could be aligned separately. There is no behavior to test. A compile check and a Javadoc build without @param warnings are enough to confirm the tags match the new names.